Two GraphicsState bugs give wrong rendering. First, looking up the DC_BRUSH and DC_PEN stock handles returns whatever brush or pen is currently selected. They should resolve to their fixed defaults, a white brush and a black pen. Second, the viewport/window mapping shears when it should scale.

In the stock-object lookup, the cases -2147483630 and -2147483629 are the DC_BRUSH and DC_PEN handles. Today they return getStrokeBrush() and getFillBrush(), which are whatever is currently selected. Those values are state-dependent and also look swapped between brush and pen. Since this code has no tracking of DC brush or pen colors, I want them to return the default stock objects. I create them the same way other stock handles probably are, via createResource with 0x80000000L (white brush) and 0x80000007L (black pen). I should check that these constants really map to WHITE_BRUSH and BLACK_PEN in createResource. A test should select a non-default brush, request each DC handle, and confirm it gets the white brush or the black pen.

The mapping transform is a separate problem. It builds a Matrix2, translates it, then calls shear(scaleX, scaleY), which skews the axes instead of scaling them. I will change that to scale with the same arguments. It still goes through setTransform, so transformDirty is still raised. A test should check that a known point maps through translation plus scaling, with no cross-axis terms.